The four ranking item layouts (item_goods_rank, item_home_shop_rank, item_shop_rank and item_shop_rank_goods) get their binding classes from this mapper, not from DataBinderMapperImpl. That mapper already resolves their neighbours, such as item_goods_rank_list, item_home_shops and item_shop. With ranking split across two mappers, it is hard to tell which one owns a layout, and the two could drift apart. Each of these four layouts should be resolved in exactly one place, next to its related layouts, while still inflating the same binding and raising the same error on a bad tag.

Today this mapper's switch has cases for layout IDs 198, 234, 280 and 281. Each case compares the view tag with the layout's "_0" tag string. On a match it constructs ItemGoodsRankBindingImpl, ItemHomeShopRankBindingImpl, ItemShopRankBindingImpl or ItemShopRankGoodsBindingImpl. On a mismatch it throws an IllegalArgumentException naming the layout and the received tag. The file imports those four binding classes only to serve these cases. The surrounding cases, like 211 for item_home_2x and the one for item_shop_discount, stay as they are.

The problem is where these cases live. DataBinderMapperImpl already dispatches 199 for item_goods_rank_list and 235 for item_home_shops, and it dispatches item_shop just before where 280 belongs. The ranking layouts sit in a different mapper from the IDs right next to them. Anyone looking up how item_shop_rank is inflated has to check two switch statements. There is also a risk that the same ID ends up handled differently in each.

I want to move the four cases into DataBinderMapperImpl, placed in numeric order: 198 before 199, 234 before 235, and 280 and probably 281 after item_shop. Then I delete them here, along with their now-unused imports. I could instead keep them here and strip neighbours out of the other mapper, but that would scatter far more code. Keeping both copies would leave two dispatch paths for one ID, which is the ambiguity I am trying to remove. The tag strings, constructors and exception messages should carry over word for word, so callers see no difference.

There are edge cases to watch. Case 281's insertion in DataBinderMapperImpl needs checking so that item_shop_rank_goods does not fall through to null or to the wrong mapper. The layout ID constants and any tag-to-ID lookup tables that DataBinderMapperImpl relies on for these four names still need a look. They must map 198, 234, 280 and 281 the same way this file assumed. After removal, nothing else in this file should refer to the four binding classes. The compiler will flag any stray reference, but any reflective or string-based lookups elsewhere are probably worth a search too.

A test should inflate each of the four layouts through the data binding entry point. It should assert that the returned binding is an instance of the expected Impl class. It should also pass a view with a wrong tag for each ID and check that an IllegalArgumentException is thrown with the matching message, for example "The tag for item_shop_rank is invalid. Received: " followed by the tag. A neighbouring layout such as item_goods_rank_list or item_home_2x is worth checking as well, to confirm the move did not disturb the adjacent cases.